The ranking screen refers to types that do not resolve: the navigation parameter is typed as an unclear class, `d_2`, and the subtitle text's weight comes from `o_2.i`. The screen should use the standard Compose navigation controller and font weight, so that it builds and links up with the rest of the gamification navigation.

Right now `RankingScreen` takes `navController: d_2`, imported from `androidx.navigation.d_2`. It also sets `fontWeight = o_2.i`, which depends on an import from `D1`. Neither name is a real API, and their meaning is unclear. The nav graph is being moved to `NavHostController`, and `RankingHeader` in the widgets file takes a `NavController`. So the screen's parameter has to be `NavController`, or the graph cannot pass its controller through and the header cannot receive it. `NavController` is a better choice than `NavHostController` because the screen only navigates and never hosts, and the header uses the same type.

For the weight, `o_2.i` tells me nothing about which weight was meant. The granite-gray 14sp line sits between regular body text and the bold podium names, so `FontWeight.Medium` is probably the right value. The design is worth a quick check on that. The `D1` import goes away and `FontWeight` comes in. A compile check is the main test, plus a look at whether the ranking-to-rules navigation still works.